The callback handlers in app.callbacks, ListOrErrorHandler among them, are still written against a home-grown ResultConsumer interface and an AddDiaryViewModel. Elsewhere the code now uses RxJava's Consumer and DiaryViewModel. The handlers need to follow suit so they can be passed straight to Rx subscriptions and keep compiling.

ListOrErrorHandler currently implements app.task.ResultConsumer. It holds an int type and an AddDiaryViewModel, both set in the constructor. Its documented contract is unchanged: type 0 expects a List for contentItems, and every other type expects a Throwable that it prints before posting the generic error string resource. The sibling handlers are moving together: ShowLoadingHandler, DiaryLoadHandler, ItemResultHandler, SaveResultHandler and CaptureResultHandler all switch to io.reactivex.functions.Consumer and DiaryViewModel. A handler left on the old types would no longer fit into those Rx subscriptions. I could add an adapter that wraps ResultConsumer in a Consumer, but that keeps two parallel callback types alive for no gain.

In this file I only need to swap the import, the implements clause, the field type and the constructor parameter. The switch over type stays as it is. Two things still need a check. Everything that builds this handler must pass a DiaryViewModel. The fields it touches, contentItems and the error LiveData, probably exist on DiaryViewModel, but that still needs a look, since other handlers had to rename lastItem and loadingDiary. A test should cover both paths. With type 0 and a List, contentItems should receive it. With any other type and a Throwable, the generic error resource should be posted.